The timeline widget is driven through differently named calls for the same operations. Converting a pointer X position to a time, asking whether snapping is on, snapping a time, scaling pixel sizes and requesting a redraw each go by several names depending on which drag action is doing it. This makes the note-stretch, beat-marker and automation drag actions hard to read side by side and easy to get wrong. The widget should expose one consistent vocabulary that all drag actions use, with no change in drag, preview, snapping or commit behaviour.

In this stretch-note drag action the mouse-down time is computed by passing the pointer through HitTester.toTime and then calling positionToTime on the widget. The drag delta is the snapped reference position (snapTime) minus the reference event time. Both finishEventEditing and updateEditEvents read isQuantizeEnabled and pass it to the commit or preview call, and the widget is redrawn with refresh. Sibling actions use other names for the same things: getTimeForX and applySnapping in the beat-marker insert action, isTimeSnapEnabled in the automation action, and scalePixels and getXForTime for marker geometry. The widget is being moved to a single set of names: xToTime, isSnapEnabled, toLocalPosition for the snapping step, repaint, scaledPixels and timeToX. So every caller has to move with it.

I am treating this as a pure rename at the call sites, not a rework of the drag maths. The order of arguments to HitTester.toTime, the reference-time arithmetic and the "delta always snaps" rule in calculateEventDragTimeDistance all stay as they are. The quantize flag still has to be read the same way in finishEventEditing and updateEditEvents, so that what is committed matches the last preview. I could add deprecated forwarding methods under the old names instead, but that would keep the inconsistency alive. Updating each action directly makes the compiler find every stale call.

Beyond this file, SlideBeatMarkersDragAction, AutomationEventDragAction and InsertAndMoveBeatMarkersDragAction need the same renames. Their event parameter types also move from InputEvent and MouseMoved to GestureEvent and DragEvent, so the overridden signatures still match. Any other widget callers probably need a look as well. Tests should show that for a fixed pointer sequence, with snapping on and off, the mouse-down time, the per-update delta and the committed value are the same as before, and that preview and commit see the same snap flag.